If a user starts the forgot-password flow as one account, backs out, and then logs in by SMS as a different account, IM stays signed in as the first user. Profile updates and chat then go to the wrong identity. IM should always follow the account that actually logged in.

In IMUtils, the profile-update path only checks whether V2TIMManager's loginStatus is V2TIM_STATUS_LOGINED. If it is, the code treats the SDK as ready and sets the profile right away. It never compares who is logged in with the incoming infoEntity. The code-step screen of the forgot-password flow probably logs IM in as that number's user already. Backing out and then logging in by SMS as someone else would leave IM logged in, so the new user's TUIKit.login is skipped and loginUser stays the old imId.

The fix widens the condition. We also treat the state as "not logged in for this user" when loginUser differs from infoEntity.imId.toString(). Those cases then fall into the existing branch that logs in with the stored token and signature, and that branch still drops the update with an error log if either one is empty. I'm not forcing a logout at the back-navigation points, because the mismatch check covers every path. The test should run the code step as Chen, back out through reset_pwd_back, forgot_pwd_close and iv_back, log in by SMS as Bo, and assert that loginUser is "im2".